Some API requests never tell the caller how they ended. The image-upload path (apiCallImage, used by postOkHttpFile) reports nothing when the server returns a non-2xx status or a 2xx body that is not a JSON object. Callers that show progress in onStart then wait forever. Two other request handlers also swallow exceptions while processing a response. Network failures whose exception has no message crash with a NullPointerException instead of reaching returnFailed. Every request should end in exactly one returnSuccess or returnFailed, with a usable message.

Right now the onFailure handlers build their message with e.getMessage().toString(). An IOException with no message makes that throw a NullPointerException. In the Activity variants it throws inside the runOnUiThread runnable, so it takes down the UI thread. In the Activity-less variant it throws on the network thread, and in both cases returnFailed is never called. In apiCallImage's onResponse, only response.isSuccessful() leads anywhere. Any other status falls through silently. On a 2xx, a body that fails to parse as a JSONObject (an empty body included) leaves finalJson null, and the null check then just skips the success callback. Two other onResponse handlers, one posting to the Activity and one calling the listener directly, have catch blocks that only print the stack trace. So an exception there also leaves the caller with nothing.

The fix is to close every one of these silent paths with a returnFailed call. Each call should keep the thread behaviour its handler already has. In the Activity-based handlers the failure goes through context.runOnUiThread. In the Activity-less handler it is called inline, as that handler's failure path already does.

For exceptions without a message I'll fall back to e.toString(). That still gives the class name, so the caller gets something, and Log.w never receives null. For HTTP-level failures I'll use response.message(), the reason phrase, since that is what's at hand. I could try to read an error field out of the body, but bodies on error statuses aren't guaranteed to be JSON, and that would bring back the same parse-failure problem. The reason phrase may be empty on some protocols, probably HTTP/2. That's still better than no callback at all, but worth keeping in mind.

A few details need care. In the non-2xx branch I capture the message into a final local before posting. In the other two places, response is used inside the runnable, so it has to be final or effectively final there; I'll check the onResponse parameter declarations. In the catch blocks it matters where the exception was thrown. If returnSuccess itself had already run and then threw, the listener would now also get returnFailed. So I'll look at what each try block covers, to make sure the pairing stays one-to-one as far as the existing structure allows. The Javadoc on postOkHttpFile and the inline comments that describe the old silent behaviour need to be reworded to match.

Tests should use a mock server and a recording listener. They should cover a 500 response reaching returnFailed with the reason phrase, and a 200 with an empty body and a 200 with non-JSON text both failing. A valid JSON object should still succeed exactly once. An onFailure whose IOException has a null message should deliver a non-null string rather than crashing.